The live TV test flakes when the remote's channel keys switch channels. While the player moves between two channels the playback status line can briefly vanish, and the wait loops then crash instead of waiting. The test should simply keep waiting until the expected status text appears.

In LiveTvJobTest, after pressing KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP, the idleUntil conditions call composition.findByTag("playback_status").getText() directly. A transition between channels probably tears down and rebuilds the status node, so findByTag can return null for a moment. The supplier then throws a NullPointerException, which escapes idleUntil rather than counting as "not yet". A later check in the same test, after KEYCODE_BACK, already expects the node to become null, so a missing node is a real state and not an error.

I'll add a small private helper, status(), that returns the node's text or null when the node is absent. Both channel-key waits will call it and compare with the expected string, which stays first so the equals call is null-safe. I keep the BACK check on findByTag(...) == null, because there the node's absence is exactly what's being tested. No production code changes. The test must still pin down the "Playing News One" text and the provider-unavailable message.